Several identifiers in the app's shared code are misspelled. The HTTP helper class in com.solbelia.utils is named "HttpResqustResult". A few of the intent-extra key constants on Config are misspelled or misnamed as well: BINGGOU_TRADID, BINGGOU_ONEYRAR, BINGGOU_COMPERTITVENESS, and BINGGOU_CAPITALID, which actually carries the capital value and not an id. These names are hard to search for and easy to get wrong, and they confuse anyone reading the detail-screen handoff. The helper and these keys should have correct, readable names everywhere they are used, with no change in runtime behavior.

In this fragment a member field of type HttpResqustResult holds the request task. The task is built with getActivity() and two anonymous callbacks, HttpResqustResult.JSONSuccessfulCallback and HttpResqustResult.JSONFailureCallback. The success callback hands non-empty JSON to jsonjiexi. When a list item is clicked, the fragment fills an Intent with about a dozen Config.BINGGOU_* extras taken from a BinggouBuyBean. Several of those key names are typos. BINGGOU_CAPITALID is paired with bean.getCapital(), so its name suggests an id when the value is the capital itself.

This is a pure naming fix, but I can't do it one file at a time. The class, its nested callback interfaces, and the Config constants are shared by BookingBingFragment, MyBinggouBuyinforAdapter, BinggouBuyFragment, and other files that I still need to find. The helper class has to become HttpRequestResult, with the source file renamed to match. The constants become BINGGOU_TRADEID, BINGGOU_CAPITAL, BINGGOU_ONEYEAR and BINGGOU_COMPETITIVENESS. Every import, field type, constructor call and callback reference has to move in the same change, or the build breaks. BinggouBuyFragment imports the nested callbacks directly, so those import lines need updating too.

One shortcut would be to keep the old names as deprecated aliases. For the class that means a subclass; for the keys, extra constants. I don't think aliases help here. Every caller is inside the app, so nothing external depends on the names, and two sets of names would keep the confusion alive. A plain rename is cleaner.

The edge case that matters is the string value behind each constant. If renaming a constant also changes its value, then every sender and every reader (probably BingGouDetailsActivity and similar screens calling getStringExtra) must switch at once. Otherwise a detail screen quietly gets null. The safest route is to rename only the Java identifiers and leave the string values alone, or, if I do change them, to grep every read site. I also leave alone the other odd names I notice, such as BINGGOU_AERAID, bean.getCompetitveness() and jsonjiexi. Fixing everything would grow the change, and those can come later. The Chinese comments and the handler logic stay as they are.

For verification, the first check is that the project compiles with no remaining reference to HttpResqustResult or the old constant names. A useful test launches the detail activity from each of the list screens this change touches. It should confirm that trade id, capital, one-year figure and competitiveness arrive with the same values the bean supplied. That pins down that the key strings still match between sender and receiver. A smoke test of the list fragments should show the HTTP request and its success and failure callbacks behaving as before.